The news splash dialog's binding class no longer matches the code around it, so the dialog cannot be built or used. It uses view field names that differ from those the dialog binding is expected to expose. It calls a launch method on the view model under a different name from the one the other bindings now use. Its checkbox wiring uses names from the data-binding library that are unclear and probably wrong. Wanted: a binding that lines up with its base class, the view model and the library, and keeps today's behaviour. Tapping close dismisses the dialog and runs the close step, the checkbox stays two-way bound, and the news image still loads.

The constructor tags two views as `icon` and `closeIcon`. In `executeBindings`, the one-time branch guarded by `0x8L` attaches `clickListener` to `icon` and wires the checkbox through `CompoundButtonBindingAdapter.setCheckedChanged`. The `0xaL` branch loads the image URL into `closeIcon` through `ImageLoader.loadImage`. These names are crossed. The view that gets the click and closes the dialog is called "icon", and the view that shows the news image is called "closeIcon". I will rename the clickable view to `closeButton` and the image view to `imageView`, keeping each view's role exactly as it is now. I still need to check that `NewsSplashDialogBinding` declares those two fields and that the constructor's casts match their types.

There are two library mismatches. `CompoundButtonBindingAdapter` probably takes a checked-change listener together with an inverse listener through `setListeners`, not `setCheckedChanged`. `InverseBindingListener`'s callback is `onChange()`, not `a()`. With `a()`, the anonymous class would not implement `onChange()`, so the binding class would not compile. The click handler sets `dismissEvent` and then starts `CloseDialogCoroutine` through `viewModel.launch`. The menu binding is switching its coroutine start to `launchOnMain` in the same way, so I will use that name here too for consistency. It still needs a check that `NewsSplashDialogViewModel` actually provides `launchOnMain`.

The dirty-flag masks and their conditions stay as they are. `0x8L` still guards the one-time listener setup, `0xdL` guards `setChecked`, and `0xaL` guards the image load. A missing view model still unboxes to false and unchecks the box. A test should check four things: tapping `closeButton` fires `dismissEvent` and starts the close coroutine with the news id, toggling the checkbox updates the view model through `onChange`, a null view model leaves the box unchecked, and the image URL reaches `imageView`.